In the study hall, if a player leaves a topic while its buy/sell dialog is open and then comes back, the dialog keeps showing the old coin count. On return it should show the coins the player has now, because a stale balance misleads trades.

When StudyActivity refreshes coins, it looks at the last fragment in mFragmentList. It then checks whether that fragment is a PropertyDetailFragment, which it never is in the study hall, because topics open a StudyDetailFragment. As a result the checkDialogIsShowing branch is never reached, and an open buy/sell dialog is never updated. The check was probably copied from the property screen. The fix is to test for StudyDetailFragment and cast to it. This assumes StudyDetailFragment offers the same checkDialogIsShowing and coin-update methods, which I still need to confirm. The unused PropertyDetailFragment import can then go.

The existing guard stays. If no dialog is showing, there is nothing to update and the code skips it. A Robolectric test should open the study hall, open a topic and show a buy/sell dialog with a BuySellModel. It should then change the player's coins, pause and resume the activity through its ActivityController, and assert that the dialog shows the current coins. I'll move the sign-in and navigation into a shared helper so both tests can use it.